On the running record screen, the root layout's visibility is inverted. It is hidden whenever uiTypeMap is not true, including when it is null, and shown when the map page should replace it. The record page should stay visible by default and hide only while the map view is active.

Right now the binding computes showRoot as the unboxed value of uiTypeMap's LiveData, with null unboxing to false. So showRoot is true exactly when the map mode is on. That is the inverse of what the layout needs. When the map page is showing, this root should be GONE. In the default or uninitialised state, where the value is null or false, it should be visible. The dirty-flag branch then picks between the two visibility bits based on showRoot. Negating the unboxed value is the smallest fix. It keeps safeUnbox's null-to-false handling, which now means "show", and the flag selection stays as it is.

The alternative is to swap the two flag constants inside the branch. That would leave showRoot's name lying about what it means, so I'd rather negate at the source and correct the comment.

A test should pin down three cases. With uiTypeMap null or false, the root is visible. With it true, the root is GONE. Toggling the value updates the root through the registration on slot 7.